The notification click receiver no longer compiles against the current navigation API. The main-screen navigation factory has moved to a different package and renamed the method that returns the activity class. The receiver must still open the main activity when a notification is tapped, forwarding the intent's extras when asked.

KodeinNotificationReceiver resolves a MainNavigationFactory lazily from the kodein it assigns just before. It then starts an activity using the class the factory returns, copying the incoming intent's extras when forwardExtras is set and the intent is non-null. Both its import of the factory and its call to activityClass() point at names that no longer exist. The factory now lives in the main package and exposes getMainActivityClass(). The rest of the library is being aligned the same way: the notification manager's schedule and show calls are renamed, and so are the flow and clickConsumer parameters.

The fix is narrow. I update the import and the method call and leave the lazy resolution and extras handling as they are, since that behaviour is still correct. I'll probably grep for other users of the old package path. A test should check that handling a click starts the activity class the injected factory reports, with extras forwarded only when forwardExtras is true and the intent exists.